In the natural-mode word screen, nothing checks that scrolling the word list moves the A–Z wheel along with it. It also goes unchecked that this update doesn't fire the wheel's change listeners and push the list back. A regression test should pin both down.

The existing natural-mode test reopens WordsNaturalActivity and checks that the list restores to first visible position 6. It chains straight to the ListView, so it keeps no handle on the activity. To reach the wheel I keep the reopened activity in a local and look up both the list_word ListView and the a_z_bar WheelView from it. I then add a counting listener through addChangingListener, call setSelection(12) on the list, and use waitFor until the first visible position is 12, since layout settles asynchronously.

Two assertions matter. The wheel's current item must be 5, which is the index that list position 12 should map to with this data set. The changing-listener count must stay 0. That zero is the real guard: if the list-driven wheel update fired the same listeners a user drag does, the wheel would scroll the list back and loop. If either assertion fails, the list-to-wheel sync in the activity probably needs a look.